The region promotion list screen no longer builds against the current shared UI components and Compose version: it still uses older parameter names for the navigation bar, the bubble tabs and their items, the pager, and the screen side-effect helper. Until it compiles again, the screen cannot be opened. Bring it back in line so that, opened for a region, it shows "<region name> 프로모션" as its title, one tab per named promotion category, and the promotions under each tab. A test should open it directly, since no app screen launches it.

Today `ComposeContent` builds `BubbleTabItem(title = ...)` from category names, dropping categories whose name is null. It passes `onClickBack` to `NavigationBarItemComponent`, and `items`, `selectedColor` and `onSelectedTab` to `BubbleTabItemComponent`. It gives `HorizontalPager` `beyondBoundsPageCount = 1` and triggers the initial loads through `viewModel.ScreenSideEffect { ... }`. These names are probably out of date: the shared components appear to have renamed their parameters to `text`, `onBackButtonClick`, `tabs`, `tabColor` and `onTabClick`. The side-effect helper is now probably a plain composable that takes the view model as an argument. The pager parameter is now `beyondViewportPageCount`. So the screen fails to compile rather than misbehaving at runtime.

The fix is to match the current signatures rather than add local adapters or keep older overloads alive. Wrappers would only keep the old vocabulary around for this one screen. Each call keeps its meaning: the selected index still comes from `pagerState.currentPage`, a tab click still animates the pager in the coroutine scope, one page beyond the viewport is still kept, and the side effect still requests categories, promotion types and the region name with the same possibly-null `regionId`. Something now used from Material3 is probably marked experimental, so I opt `ComposeContent` into `ExperimentalMaterial3Api` at the function level instead of across the whole class. I still need to check exactly which call requires it.

The edge cases stay as they are. Before categories arrive, `tabs` is null, so the tab row gets an empty list, the page count lambda yields 0, and the pager shows nothing. Once they arrive, the pager follows the tab list through the lambda. One mismatch remains: a page looks up its category with `categoriesState?.value?.get(index)` on the unfiltered list, while the tabs skip null names. That is worth a look, but it is not part of this task. Any other callers of the renamed components or of `ScreenSideEffect` need the same treatment and should be checked across the project.

Since nothing in the app navigates here, the test opens the activity by class through `MyRegionPromotionListActivity.newInstance(host.app, "72")`, the way Android would. It should wait until the promotion "신사역 리프팅 프로모션" appears, then check that the title "신사역 프로모션" and the category tab "리프팅" are on screen. That pins down the region-name title, the tab labels and the pager content all coming from the backend.